The JSON settings for story metadata sit inside a private lambda. Other callers, including Java code that configures its own JsonBuilder, cannot apply the same settings. They should be able to, so every encoder writes and reads the story metadata in the same way.

Today StoryMetaCodec builds codecJson with an inline Json builder lambda. The lambda sets ignoreUnknownKeys and encodeDefaults. The second flag matters because mediaType has to be present in the Base64 JSON appended after STORY_DELIMITER. Since the lambda is anonymous and private, code elsewhere has to repeat those flags by hand, and copies can drift. The Java lambda class I'm touching already sets builder flags directly on a JsonBuilder in two of its cases.

I'll move the flag setting into a public configureJson(JsonBuilder) on the object. I'll mark it @JvmStatic so Java can call StoryMetaCodec.configureJson(builder) without going through INSTANCE. codecJson then just delegates to it, so its behaviour is unchanged. I'm exposing the configure step rather than the Json instance because callers may need to add their own flags on top. Any Java call sites that should share these settings probably still need a look. A test should check that a Json built through configureJson still ignores unknown keys and still writes mediaType when it holds its default value.